In the scenario-creation screen, the fields holding the relay execute fragments are named as if they were about keys: addScenarioExecuteKey and addScenarioExecuteCirculateKey. In fact they hold AddScenarioExecuteRelay and AddScenarioExecuteCirculateRelay. A comment has to warn readers that the names are misleading. Similar mismatches sit next to them, such as a timer option stored in a variable called relay. Please rename these so each name says what it holds and the warning comments can go. It matters because the relay, circulate and curtain paths look alike and are easy to mix up. Behaviour must not change.

Right now the activity declares two relay execute fragments under names that say "Key". A Javadoc comment above the first one explains that both actually hold relay fragments. When the execute type picks relays, the code checks scenario.condition.getType() == 4. If it is 4 it shows the circulate relay fragment, and otherwise the plain one. Each fragment's callback then writes setRelays, or setRelays1 and setRelays2, and calls endScenario. Nothing is broken. The names are simply wrong, and the only thing that corrects a reader is the comment.

I'll rename the fields to addScenarioExecuteRelay and addScenarioExecuteCirculateRelay to match their types, and drop the comment. I could keep the old names and make the comment stronger. But the code already names its other fragments after their class, like addScenarioExecuteScenarioPlay, so matching that is the consistent choice. I'm doing the same cleanup nearby. The timer TextView variable relay becomes timer. The curtain circulate lambda parameters startTime and endTime become curtain1 and curtain2, which match setCurtain1 and setCurtain2. The status parameter in the scenario-enabled callback becomes enabled, and its comment then only needs to mention the scenario shadowing. The callback setter names, such as setInterfaceExecuteScenarioCirculateRelay, stay as they are. The curtain circulate fragment also uses that name, and renaming the setters would reach into the fragment classes.

These fields are private, so every use sits in this class. The places to update are the declarations, the showFragment calls in the type branch, and the two callback registrations. I still need to search the class for any other use of the old names, or the build will catch it. Behaviour has to stay the same. A test should check that choosing relays with condition type 4 still shows the circulate relay fragment and stores relays1 and relays2. Any other condition type should show the single relay fragment and store relays. Picking the timer option should still report 1.